The image loader library no longer provides `DisplayOptions` as a top-level class. It is now nested inside `ImageLoaderBase`. This adapter's import, and many others across the app, point at the old location, so the build breaks. The callers need to compile against the library's current API again.

This adapter imports `cn.brivovia.library.imageloader.DisplayOptions`, but the library now exposes that type as a nested class, `ImageLoaderBase.DisplayOptions`. In this file the only fix needed is the import. The simple name `DisplayOptions` stays valid in the body once the nested type is imported, so no other code here has to change. I could add a top-level alias class in the library instead, but that would keep two names for one type alive. Updating callers directly matches how the library is organised now.

Other callers have the same problem, and some need more than an import fix. `ScaleMode` also moved under `ImageLoaderBase`. The fields `imageResOnFail`, `imageResOnLoading` and `imageResForEmptyUri` were renamed to `failedResId`, `loadingResId` and `emptyResId`. This adapter's body probably sets some of those fields, so I still need to check it. A full compile is the real test, and any image that shows a placeholder is worth a quick look to confirm the loading and fail drawables still appear.